The Settings tab has no way to reach the test notification screen, so checking how the app's notifications look means waiting for them to fire on their own. Tapping a "test notification" row in Settings should open that screen, and its back button should return to the main screen.

In onViewCreated, SettingsFragment wires its rows one by one. itemOne goes to LanguageFragment. The reminder row, looked up by id as a HomeItemView2, goes to ReminderSettingFragment through findNavControllerOrNull()?.navigateSafely. The test notification row has no listener, so tapping it does nothing. The reminder row uses findViewById with a safe call, probably because the row is not in every layout variant. I'll wire test_notification_view the same way, so a layout without that row does not crash. I'll also keep the null-safe nav controller call, which covers a tap after the fragment is detached. TestNotificationFragment has to exist as a destination in the nav graph, and that still needs a check.

A test should open the Settings tab and tap the row. Then it should assert that the current destination is TestNotificationFragment and that its send_23 view is shown. Pressing the toolbar back button should land on MainFragment again.